The app never registers with Xiaomi push when it starts, so no push token is ever obtained. The device is never bound, and signed-in users never get their pushed messages. The app should register automatically at launch so the token gets stored and bound to the device and then to the logged-in user.

Today the application class's onCreate sets up Fresco, the user supplier and the other services, but nothing ever asks MiPushClient to register. The push receiver and PushHelper can only bind a token after one arrives, so on a fresh install the Xiaomi path never starts. The fix is to call MiPushClient.registerPush from AppController.onCreate, after the existing setup, passing the app id and key. Those credentials sit next to the WeChat APP_ID in the constants class b, under a new nested class d. The values there are placeholders that probably need real ones before release. Registering once in the Application, rather than from MainActivity, covers every entry point, including the login screen.

The push test should stop faking a register intent with a hard-coded token. After the main looper idles at startup, it should read whatever pushToken was stored. It should check pushName is "mipush" and that the device bind reaches the server. Logging in through MobileLoginActivity should then bind that token to user 1001. The existing ixintui "already bound" path still needs to hold with the real token.